The real-name authentication tests drop straight into the overview and details screens with a bare activity launch after logging in. That skips the path a merchant actually takes, through the 我的 tab into the overview and then the bank-card row. The details check also only looks at the masked card number's prefix. I want these tests to reach each screen the way a user does, and to check the exact masked card number, so that navigation bugs and wrong card digits get caught.

Right now setUp calls AppDriver.loginToMain and then does nothing with the main screen. The form helper calls AppDriver.launch on RealNameAuthenticationActivity directly. After a successful authentication, the test also launches BankCardInformationAuthenticationActivity directly. Any intent extras or state that the real entry points pass along are skipped, and whether the 我的 tab row opens the right screen is never tested. The final assertion only checks that the card number starts with "**** **** ", so a wrong last four digits would still pass.

The other test classes are moving to AppDriver.openFromMyTab, which probably logs in itself. That is why the loginToMain call in setUp can go. Here I will open the overview through openFromMyTab(R.id.real_name_authentication_layout_id) and keep it in a field instead of a local. After submitting, I will click the same overview's bank-card row again and follow it to the details screen. That is the user's path, and it shows that the overview refreshes what it hands on. Relaunching a fresh activity would hide exactly that.

The edge case is timing. The test already waits until PosApplication.name becomes "李四" before reopening, and follow(2000) waits for the started activity. With real navigation, the masked card should read exactly "**** **** 5671". The name, the masked ID number "440304******233" and the bank name should also match what was submitted. CertificationTest gets the same treatment, asserting "**** **** 0128" for the seeded card.